The default `writeTempPng` in `FilePathProvider` creates the temp file's parent directory with its own inline exists/mkdirs check, separate from the project's shared file helpers. Directory creation here should go through the common utility, so every temp-file writer prepares directories the same way.

Today `writeTempPng` builds a file under `getTempDirPath()` using the name from `getTempFilePath`. It takes the parent directory, and if that directory is non-null and missing, it calls `mkdirs()` and ignores the result. Then it opens a `FileOutputStream` and compresses the bitmap as PNG. The inline check duplicates logic that `FileUtils2.ensureDirectory` in `com.meituan.msi.util.file` probably already covers. Keeping a private copy in an interface default method means any later fix to directory creation would miss this path.

So I replace the four-line block with a single call to `FileUtils2.ensureDirectory(file.getParentFile())` and add the import. I still need to confirm that `ensureDirectory` tolerates a null argument, because the old code guarded against a null parent. I also need to check whether it throws or just returns when `mkdirs` fails. If it throws, callers that currently hit a `FileNotFoundException` from the stream would see a different error. A test should write a PNG into a temp dir whose subdirectory does not exist yet, and assert that the file is created.